Export options that should be independent are linked. In the PDF export, turning on both readings and distribution graphics also turns on the variation graphic. In the plain-text export, means plus distribution also turns on values, and means plus values details also turns on variation. Users get sections they never chose and cannot pick some options alone. Each option should switch on and off by itself.

In PdfExportOptions, EXPORT_GRAPHICS_VARIATION is 0x03, which is just the readings bit (0x01) and the distribution bit (0x02) together. isGraphicsVariationExported checks that both bits are set. So selecting readings and distribution reports variation as on. Selecting variation also sets both of those bits, so readings and distribution come on with it. PlainTextExportOptions has the same flaw: EXPORT_TEXT_VALUES is 0x03 and EXPORT_TEXT_VARIATION is 0x05. I could keep the values and special-case the checks, but a flag stored as a combination of other flags cannot be told apart from that combination. The fix is one distinct bit per option. Variation graphics becomes 0x04, text values 0x08 and text variation 0x10. MEANS, DISTRIBUTION and VALUES_DETAILS keep 0x01, 0x02 and 0x04, and each check tests only its own bit.

The new values change what a stored options int means. A serialized instance or saved setting that held 0x03 for variation would now read as readings plus distribution. Places that store or persist these ints still need a look, and so does any code that writes literal numbers instead of the constants. Tests should set each flag alone and confirm that only its own getter returns true. They should also confirm that readings plus distribution no longer reports variation, and that means plus distribution no longer reports values.